OnboardingTest clears the cached ViewModelProvider.AndroidViewModelFactory instance with its own reflection. HomeScreenActivityTest now needs the same reset before each test. The reset should live in one shared place so the two tests do not drift apart and each still starts with its own application and stored user.

Right now OnboardingTest has a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory, makes the static "sInstance" field accessible and sets it to null. The comment on that method gives the reason: the factory keeps the first test's application, and so its stored user, in a static field. HomeScreenActivityTest is picking up a @Before and imports for Field and ViewModelProvider of its own, because its new drawer test logs in as several roles. I plan to make that helper a static freshViewModelFactory there and have OnboardingTest call it, rather than keep two copies of the reflection code.

In OnboardingTest I rename the @Before method to setUp so it doesn't look like it shadows the helper. It keeps throws ReflectiveOperationException, because the helper probably still declares it. The Field import becomes unused and goes, and the explanatory comment belongs with the helper now. One cost is that OnboardingTest now depends on another test class, but both are in the same test tree, so that seems acceptable. No new assertions are needed. Both suites should still pass when run in one JVM, in either order.